The emoji code converts dp to pixels with inline arithmetic, in the span helper for emoji image size and in the emotion keyboard for grid padding. The project already has a density helper. These call sites should use it so the conversion is consistent everywhere.

Right now SpanStringUtils works out the emoji ImageSpan size by multiplying 20 by the display density and truncating to int. EmotionKeyboard works out its grid cell padding the same way with 12. The project has DensityUtil, and it offers dip2px. Keeping two hand-written copies of the conversion means they can drift from whatever rounding DensityUtil uses. So I'll call DensityUtil.dip2px(context, 20) in the span code and DensityUtil.dip2px(activity, 12) in the keyboard, and import the util in both files. I'm not adding a local helper to SpanStringUtils, because that would just make a third copy.

One catch is that dip2px may round, for example by adding 0.5f, where the current cast only truncates. If so, sizes on fractional densities could shift by a pixel. I still need to check its body. A test should pin the span bounds and padding at a fractional density, such as 1.5 and 2.625, against dip2px.